The gift order parameter object uses field names that are unclear: `merchandise`, `pointsRequired`, and `points` do not say what they mean. Rename them to clearer names so callers like the merchandise detail screen read unambiguously, with no change in behaviour.

Today the view model's constructor reads `params.merchandise`, `params.pointsRequired` and `params.points` from the params that `GiftOrderIntent.paramsFromIntent` returns. It uses them to fill `merchandiseId`, `targets`, `pointsRequired` and `pointsText`. The params fields are being renamed to `gift`, `isLoadedMyPoint` and `myPoint`, so this constructor has to read the new names. The view model's own field names stay as they are, which keeps the change to this file small.

The type and meaning of each value should stay the same: the boolean still goes into `pointsRequired` and the text still goes into `pointsText`. The parse that follows, with its tolerance for a null or unparsable `pointsText`, is untouched.

Other places probably still need a look. That includes the params class, the code that builds the intent, and any other readers of these fields, since all of them must be renamed together. A test should confirm that the params built from an intent still put the same id, targets, flag and points text into the view model.